Several classes across the app have been moved or renamed, so the book lab screen no longer builds against them. The writing stage view it creates is now `WritingPanel`, and the font loader now lives in the `compat` package instead of `fonts`. BookLabView must point at these current names so it compiles again, with no change to how the writing stage or the short-words input looks or behaves.

BookLabView declares its `writingStage` field as `WritingStageView` and builds one with the context, `currentRound()` and a new `StageListener(this)`, then adds it to `stage` at full width and wrap-content height. The short-words input gets its typeface from `fonts.FontLoader.load` with `R.font.zz_misans_medium`. `StageListener` now implements `WritingPanel.WritingStageListener`, and the other views call `compat.FontLoader`, so both references here are stale and the file will not compile.

I'll swap the type in the field declaration and at the construction site for `WritingPanel`. The constructor call keeps the same arguments, which probably means the signature did not change, but that still needs a check. I'll also point the typeface call at `compat.FontLoader.load`. Every call stays otherwise the same, so the dimensions, colours and listener wiring are unaffected. Anything else that refers to `writingStage`'s methods needs a look to make sure `WritingPanel` still offers them. A test should confirm that the writing stage is created and attached on this path, and that the input still gets the medium MiSans typeface.